The session class that drives connecting, retrying, logging and shutdown is hard to follow because many of its names say the wrong thing. A helper described as a "resume" check actually tests whether the HTTP polling transport is used. A method called "reconnect" only tears the connection down. A counter called idle ticks counts activity. The value read from the hello reply is really the delay before exit. Several parameters have vague or single-letter names. I want every name to describe what the code does, with no change in behaviour, so that reviewers can reason about the connection and exit paths.

Right now the class hides its meaning behind names that point the wrong way. hasResumeFlag tests bit 65536 of stateFlags, and that same bit picks HttpPoller over Session in startConnection. It is also reported as the "h" URL parameter, so it is plainly the use-HTTP switch. isRecovering tests bit 262144, and whenever it is set the code forces that bit on and never clears it, so it means HTTP-only. setRetryFlag just sets or clears bit 65536. The method reconnect(boolean) stops and releases the connection and then, if its argument is true, either shuts services down or schedules shutdown after pendingValue. So it is a disconnect with an optional exit, and pendingValue is the exit delay read in the hello reply. reconnectTimerId holds the timer for that delayed exit.

Other fields are just as misleading. idleTicks goes up in markActivity and is checked against zero to decide canRetry, so it counts activity. serverPathIndex walks resources.getStringArray(14), which feeds contentType, so it is a content-type index. immediate turns true when the connection is lost and false once commands arrive on an open connection, and logError queues entries while it is true, so it really means offline. For message 20 the three values go to showUpgradeDialog, and the names downloadUrl, downloadKey and exitKey fit that better than version numbers. sendResponse5 and sendResponse6 answer the class-existence query and the settings-key query. The boolean arguments of onLoadResult and onSaveResult that trigger closeSession are really must-exit flags. reportError(short, String, Throwable) has throwaway parameter names.

I'm renaming only, not restructuring, because the point is readability with behaviour left exactly as it is. Every bit mask, comparison and branch stays. The renamed helpers and fields are private, so callers outside the class can't notice. The public callbacks keep their signatures and only change parameter names, which doesn't affect callers. The onConnectionLost parameter that gates moving to the next content type becomes reason, which is closer to its role than oldRetryFlag, though its exact meaning probably still needs a look at the callers.

There are two small cleanups alongside the renames. The explicit (Lifecycle) cast on dispatcher in the createSurface call looks redundant. Before I drop it I need to check that Callback implements Lifecycle and that createSurface has no overloads that would resolve differently without the cast. The bare 0 passed as the third argument to pushBar reads better as MenuScreen.TRANSITION_NONE. No other file changes, so that constant has to exist already, and I must confirm it is accessible and equals 0.

The renames have to be applied consistently everywhere. That covers the constructor initialisers, onTimeout's timer check, the hello and upgrade handlers, the flag setup where stateFlags is loaded, the URL builder, and the logging queue. Missing one would either fail to compile or, for same-typed fields, be easy to spot in review. Since the code relies on stateFlags bits, I'll check that no two renamed helpers swap masks by accident.

A test should pin down the behaviour the names now claim. Setting bit 65536 should make the session build HttpPoller, and clearing it should give Session. With bit 262144 set, use-HTTP should stay on through connection-lost handling. A non-zero exit delay from the hello reply should schedule a timer whose timeout calls stopServices, while a zero delay should stop at once. Log entries should be queued while offline and flushed after the first command on an open connection.